The flag passed into each `Posicion` claims the altitude is barometric, but it is only true when the fix carries an MSL altitude on API 34 or later. That misleads anyone reading the position data. The naming should say what the value really means.

In `onLocationChanged`, the local `esBarometrica` is true only when the SDK is at least UPSIDE_DOWN_CAKE and `l.hasMslAltitude()` returns true. It then picks `mslAltitudeMeters` over `altitude` and is passed to the `Posicion` constructor. Nothing in this logic involves a barometer. The flag only says whether the altitude is measured from mean sea level or is the raw `altitude`. So the name is wrong, not the behaviour, and I rename the local to `alturaEsMsl` and keep the condition and the selection as they are.

The matching `Posicion` parameter or property probably carries the same misleading name. It and any readers in the UI or in storage still need a look so they are renamed consistently. If the value is persisted by name, I have to check serialization keys before renaming there. A test should pin down that the flag is true only when an MSL altitude exists on API 34 and above, and false when it falls back to `altitude` or null.